Several methods in the IIEConfig internal frame spell simple steps out longhand. They store a value in a throwaway local, or write it to a field, only to pass it on or return it on the next line. Examples are fetching the screen size, setting the wait cursor, and returning the result of a delegating getParamValues overload. This makes the class harder to read and review. I want these spots tightened so that each method plainly states what it does, with the visible behaviour of the frame unchanged.

Right now the constructor and the config-name setup each grab the default Toolkit into a local named tool, only to call getScreenSize on it. The short getParamValues overload stores the four-argument call's result in blnOk and then returns it. The OK handler of the parameter dialog builds a Cursor into curWait before handing it to setCursor. None of these locals is used again, so I can fold each one into its single use without changing what gets evaluated or in what order. The screen size is still captured once at construction, as the existing comment says.

The path-building method is the one spot that needs care. It assembles newSelectedPath from tokens, copies it into the selectedPath field and returns it. I plan to return newSelectedPath directly. That means the method no longer writes the field, so this is more than a cosmetic edit. Before I commit to it I need to check every reader of selectedPath, probably including getSelectedPathString right below, and every caller that might rely on the field being refreshed as a side effect. If anything depends on that, I keep the assignment.

The same kind of tidy-up is being done in neighbouring classes, such as inlining the database connection list before it goes to ClientContext. I'll keep this file limited to the same mechanical kind of change. A test should confirm that the title still reads as base, hyphen, config name. It should also confirm that the delegating getParamValues returns exactly what the four-argument version returns, and that the built path string is unchanged.